Paging by scrolling to the footer is checked in several screen tests, and each depends on seed data shaped to make a second page appear. The cancellation history test should cover only its own flow, opening a cancelled class's details, and leave footer paging to the messages test.

Right now the cancellation history test opens a row and checks that `CancelClassInfoActivity` gets `class_id` "11". Between that and building the info screen, it calls `smoothScrollToPosition(10)` on the list, waits for the adapter to reach 12 items, and asserts that `cancelClassList` was last asked for page "2". That check only holds while the seed's cancellation count and the page size happen to produce a second page, so it ties the test to the data. The messages test will take over the footer case: it pads teacher 1's notifications to 112, expects 101 rows (100 plus the footer), scrolls to position 100, and waits for 113 with page "2".

So I drop the scroll-and-page block here and keep everything else. The info activity is built from the intent captured before that block, so the rest of the flow is unaffected. I should check that `list` and any imports are still used elsewhere in this test so nothing is left dangling.